The community details screen misbehaves in a few connected ways. If loading more comments fails, the page counter still moves forward, so the next attempt skips a page. After any error the pull-to-refresh and load-more spinners stay on. Logged-out users who tap reply, forward or comment are sent to login, but the action also proceeds behind it. The local praise state also drifts from what is broadcast when praise changes. Paging should move forward only once a page actually loads, spinners should stop on error, guarded actions should stop for logged-out users, and praise state should stay consistent.

Right now `onLoadMore` increments `page` before calling `mPresenter.queryRefreshCommintydetails(id, page)`. The presenter appends any page other than 1, and that part works. The problem is the increment itself: it is committed before we know whether the request succeeded. A failed request leaves `page` one ahead, and the next scroll asks for the page after the one we never got. I'd rather request `page + 1` and increment `page` only in the success path. That is the method that calls `adapter.addAll` with the comments and then `loadMoreComplete`, and the increment belongs just before `addAll`. I also considered decrementing `page` in `showErrorMessage`. I'm rejecting it because that method serves every error, including refresh errors, so the decrement would be wrong for those. I'll update the comment in `onLoadMore` to say the page advances once the requested page arrives.

`showErrorMessage` only calls `enableLoading(false)` and shows a toast, so the pull-to-refresh widget never leaves its refreshing or loading-more state after a failure. Calling both `refreshComplete()` and `loadMoreComplete()` there is simplest. I don't know which operation failed, and completing one that isn't running is probably harmless, but I should check how the widget handles that.

The three login guards call `BaseBroadcast.SendBroadcast(..., JUMPLOGIN)` but keep going. In the reply handler the `Integer.parseInt(UserManager.getInstance().getUserUid())` check sits in an `else if`, so it is skipped when no one is logged in and the handler carries on past the guard. The forward and comment handlers still launch `TranspondActivity` or `CommentActivity` behind the login screen. An early `return` after the broadcast fixes all three.

In the praise handler, the map built for the RxBus "praise" event takes `is_praise` from `praiseModel`, but the activity's `isPraise` field is never updated there. I'll set `isPraise` so it is true unless the value's string form is "0", which keeps the field in step with what we broadcast.

Tests should cover these cases:
- A failed load-more followed by a retry requests the same page number.
- A successful load-more followed by another requests the next page.
- Both spinners stop after an error.
- A logged-out tap on reply, forward or comment opens nothing else.
- `isPraise` matches the broadcast `is_praise` value.